The last-seen repository in app.notes still carries a leftover "2" suffix in its name. Every fragment, view model, factory and field setter that depends on it uses that awkward name. It should use the plain repository name, so the code reads cleanly and the unneeded version suffix disappears.

BaseProductDetailFragment imports app.notes.LastSeenRepository2 and field-injects it through the lastSeenRepository lateinit property, as do OfferDetailFragment and ProductDetailFragment. The same type flows into BaseProductViewModel, OfferDetailViewModel2, the two detail view model factories and LastSeenViewModel's constructor. The hand-written injector and field-setter classes (OfferDetailFragmentInjector, BaseProductDetailFieldSetters, PricehistoryFragmentInjector) have injectLastSeenRepository methods whose parameter is typed LastSeenRepository2. Renaming the type means every one of these references has to move to LastSeenRepository together, or compilation breaks. I keep the property name lastSeenRepository and the method names as they are.

I'm renaming instead of adding a typealias, because an alias would leave both names alive and the suffix would keep spreading. The class declaration and its Hilt binding or module live elsewhere and need a look, so that the binding provides the renamed type and the injection graph still resolves. I'm leaving other "2"-suffixed names such as OfferRepository2 alone here. The real check is a clean build with Hilt code generation.